The help screen has no tappable entry that opens help, and its messaging explanation has no button to close it. Users can reach help content but cannot act on it or dismiss the explanation. The screen should offer a tappable help section and an accept button that closes the explanation.

The companion object of d_2 holds only the library-listing composable. It writes each library's version and author as text. Nothing lets the caller attach a click handler for the help entry, and nothing renders a dismiss button for the messaging explanation. I'm adding two small composables to the same companion. One emits an "Item" node labelled with general_help and forwards onClick. The other is a loweredButton, enabled, whose content is loweredText with general_accept. Both take the usual modifier, onClick, composer, changed and defaults parameters and carry @JvmStatic, matching how the neighbouring help and device composables are declared elsewhere.

In z, a null modifier falls back to the plain Modifier; B passes it to loweredButton as given. The composer is asserted non-null, as the existing siblings assume. Callers still need a look to confirm they wire these in. A test should check that each composable shows the right string and that tapping it calls onClick exactly once.